Moving the selected person up or down a row is handled by two near-identical blocks of code, one in each move listener. They differ only in direction and in how they detect and create a row past the top or bottom edge. Any fix to one can be forgotten in the other. Both moves should share one behaviour and stay consistent, with up and down still working exactly as users expect today.

Today MoveUpListener and MoveDownListener each clear the person's old slot in FamilyTreeUtils.rows and set X to -1 so placePerson does not clear a slot in the new row. Then each checks its own edge. Up checks Y == 0 and calls insertRow at index 0, which shifts everyone down, and puts the person in row 0. Down checks Y == rows.size() - 1, appends a row at rows.size() and sets Y to the new last index. Otherwise each steps Y by one and calls placePerson in the target row. Only the direction and the edge differ.

I'll make one static routine on MoveUpListener that takes the activity and a step of -1 or 1 and computes target = Y + step. If target is below 0 or at least rows.size(), I call insertRow at target and set Y to max(target, 0). For up that is row 0. For down, target equals the old rows.size(), which is the new last index. Otherwise I place the person in row target. MoveDownListener's onClick then just delegates with step 1 and drops its now-unused imports. Passing -1 to insertRow matches neither old call, so insertRow needs a look, or a clamp to 0 before the call. Tests should cover moving up from row 0, moving down from the last row, and a normal middle move in each direction.